The widget code builds its intents from hand-typed string literals: the play action, the widget id extra key, and the bookmark and story keys. These can drift out of step with what UpdateService and the viewer activities actually read. Intent actions and extras should come from one shared definition.

In this runnable, pressing the loading message builds an intent with the literal action "com.handmark.mpp.ironman.ACTION_PLAY" and puts the widget id under the literal key "widgetId". It then targets UpdateService. NewsWidgetLarge already uses UpdateService.INTENT_WIDGETID, so the codebase already has named keys on the service. Any mismatch between a typed literal and what the service compares against would quietly break the play tap. I'll use UpdateService.ACTION_PLAY and UpdateService.INTENT_WIDGETID here. I should still check that ACTION_PLAY holds exactly the same action string the service matches on.

The request code stays appWidgetId with FLAG_UPDATE_CURRENT, so each widget keeps its own PendingIntent. NewsWidget needs the same cleanup for its configure and detail intents. It also uses Group.rootGroupID for "G000" and the ContentUtils keys for bookmark and story ids. A test should confirm that tapping the loading view still reaches UpdateService with the play action and the correct widget id.